The test code often names locals with a single letter, such as c, w, g or p, for connections and activities. These names say nothing about what they hold, so the tests are harder to read and review. Each one should carry a descriptive name, and test behaviour must not change.

In assertImage, the HttpURLConnection opened on the uploaded image URL is stored in a local named c. The method then checks the response code, the content type and that the stream yields at least one byte. The name hides what the variable is. Elsewhere in the suite, the same letter means a ChangeBankCardActivity, so it does not mean one thing across files. I am renaming it to connection, the plain word for the type. I am not inlining the openConnection call, because the connection is used three times and must stay one object.

This is a pure rename, so the assertions, the URL prefix check and the expected "image/jpeg" stay as they are. The other tests with one-letter locals get the same treatment with names that fit their role. No new test is needed. The existing tests should pass unchanged, and that shows nothing else moved.